Several fragments' onActivityResult methods compare request codes against bare literals such as 103 and 303, for the image picker and the image viewer. These should refer to shared named codes, so the handlers and the launchers cannot drift apart and readers can tell what each branch handles.

Right now onActivityResult in this EditAssessFragment checks requestCode == 103 and reads "select_result" to add picked paths through readImages. For 303 it clears mImagesPathList and then refills it from "key_result". The numbers are magic. Whoever starts the picker or the viewer has to use exactly the same values, and nothing ties the two sides together. The same pattern is repeated across many fragments, and ChangeFragment also uses 102 for photo zoom.

I'm switching the comparisons to ImageUtil.REQUEST_GET_IMAGES and ShowImages.RESULT_REQUEST_CODE. Those are probably the classes that launch these flows, so the codes belong there rather than in per-fragment constants, which would just copy the literals again. I still need to confirm those constants equal 103 and 303. Otherwise, results from the existing launchers would stop matching. I also need to check that the launch sites use the same constants. The branch logic stays the same: append on a picker result, and clear then replace on a viewer result. A test should check that each code still routes to the right extra key and that the clear-before-read behaviour is kept.